The predicate on the lava activity data that answers whether a turn can start has a misleading name. It is true while no turn has started and the next turn time is still ahead, meaning the player is waiting for a turn. Rename it to describe that state so callers read correctly.

Today canStartTurn in LavaActivity returns true when turnStarted is not set and now is still before turnNextTime. That is the waiting state, not the can-start state, so every caller reads backwards. In DorreLia, canRetryTurn requires "!data.canStartTurn()", and the window check does the same. Both read as "a turn cannot start", but they actually mean "we are not waiting on the timer". The comment in LavaMenuPage.onTimeUp and the LavaStartHintDialog docs repeat the wrong reading. I am renaming the method to isWaitingForTurn rather than inverting its body. Inverting would flip every call site and risk changing behaviour, while a rename keeps the logic exactly as it is.

Every caller has to switch over: the two conditions in DorreLia, onTimeUp in LavaMenuPage, and startCountdown, updateButtons and their javadoc in LavaStartHintDialog. The onTimeUp comment probably also needs rewording, since it still talks about whether a turn can start. A test should check that the method returns true only when no turn has started and the current time is before turnNextTime, and that canRetryTurn gives the same results as before.